The engineer list screen tells its background data thread which job to run by passing bare numbers (1, 2 and 3). The same numbers then pick the branch in both the fetch step and the result-handling step. A reader has to work out that these mean first load, pull-to-refresh and load-next-page, and a typo in one call site would quietly run the wrong request. The screen should use meaningful names for these three operations everywhere they appear. Loading, refreshing and paging should behave exactly as they do now.

Right now `intiData` starts the thread with flag 1, `onRefresh` uses 2, and the load-more handler uses 3, but only when `adpter.getPagNo()` has not reached `totalpages`. The background method switches on `params.Flag`. Cases 1 and 2 share a branch that requests the first page through `adpter.getFristPageNo()`. Case 3 requests `adpter.getNextPageNo()`. Each request asks for 10 rows. The result method switches on the same numbers: 1 and 2 rebuild the list and toggle `notFind`, and 3 appends. Nothing ties the call sites to the cases except matching magic numbers, so renaming them is the whole job.

I want to use `INIT_DATA`, `REFRESH_DATA` and `LOAD_DATA` at all three call sites and in both switches. I'm not introducing a local enum or new fields here, because these names probably already live in the shared base class or the data-thread interface for screens like this one. That still needs a look. They must be compile-time int constants, or the `case` labels won't compile. They must also be distinct, and `INIT_DATA` and `REFRESH_DATA` must not collide with `LOAD_DATA`, or Java rejects the duplicate labels. The fall-through grouping of init with refresh has to stay as it is, so both keep loading the first page. The comment above that branch still talks about flags 1 and 2. It stays understandable only if the constants keep those meanings, so I should check their values and probably reword it.

No other logic should move. The page size, the `totalpages` check that calls `listView.onLoadComplete()`, and the `notFind` visibility all stay as they are. A test should pin down the behaviour. On first open, the first page is fetched and shown, and the empty view appears when nothing comes back. Pull-to-refresh replaces the list with the first page again. Loading more appends the next page. At the last page, it only completes the load without firing another request.